On the Advanced settings page, running "hwdsettings#show" in the command line does not reliably bring up the debug sliders (Scale, Perspective), and "hwdsettings#hide" does not reliably remove them. The page should follow the stored debug setting each time it is toggled, so the hidden tuning controls can be turned on and off on demand.

The Kotlin-facing property isDebugSettings in SettingsStore (exposed to Java as debugSettingsValue) answers by calling the isDebugSettings() function. Every neighbouring property follows the same pattern. For this flag, that path probably does not reflect what the command line writes to the DEBUG_SETTINGS preference, so whoever builds the Advanced page through the property sees a stale or different value. The debugSettings property is probably the one tied to that preference, so I will have the getter return debugSettings directly. The JvmName stays, so Java callers see no change. Rewriting every caller to read the preference itself would spread the key around, so I won't do that. I still need to check whether isDebugSettings() should itself delegate to debugSettings, so both paths agree.

A test should open Advanced with Scale absent and run hwdsettings#show. It should then assert that DEBUG_SETTINGS is true and that the Scale and Perspective rows carry a seek bar. Next it should run hwdsettings#hide and assert that the preference is false and Perspective is gone. That covers the toggle in both directions.